In ServicesFilter, the list that collects matching services is named `filteredcolors`, which looks like a leftover from filtering colours and misleads anyone reading the service search code. Rename it so it describes what it holds. Filtering behaviour must stay exactly the same.

The filter upper-cases the constraint when it is non-empty. It then walks `filterList` and keeps each Service whose upper-cased name contains the constraint, skipping any whose id equals "0". The count and the list go into `results`. The collecting list is called `filteredcolors`, but nothing in this filter deals with colours, so the name is misleading and makes the method harder to follow. I'm renaming the local to `filtered`. It is a plain, accurate name and keeps the loop short. A longer name such as `filteredServices` would also work, but within this small method the type already says what it holds.

The variable is local to `performFiltering`, so no other code refers to it and nothing else needs to change. The empty-constraint branch, which sets `all` to true and uses the full `filterList`, is untouched. A test should confirm the behaviour is unchanged: matching ignores case, a service with id "0" is excluded, and `results.count` equals the size of `results.values`.